When a user toggles a vaccine's vaccinated state in the vaccine list, the list keeps showing the new state even if the server rejects it. A network failure is only logged. An HTTP error reply is handled as if it succeeded: the list refreshes and the changed data is cached. The user ends up believing the change was saved when it was not. When the request fails for any reason, the toggle should go back to its previous state and the user should see a short message saying the vaccination status could not be changed.

Today `upDataVaccineState` copies `v.getIsYes()` into the matching `AgeListBean` entries of `mVaccineBean` before sending anything. When online, it then fires the Retrofit call. `onResponse` always runs `notifyDataSetChanged()` and `cacheVaccineData()`, even though Retrofit calls it for error status codes too. `onFailure` only logs. The local model is optimistically updated and never rolled back, so a failed request leaves the UI, and after an error reply also the cache, out of step with the server.

I will pull the loop that writes `isYes` into the nested bean into a small helper, since I need it twice: once to apply the change and once to undo it. In `onFailure` I flip `v`'s state back (it is 1 or 0 here, so 1 becomes 0 and anything else becomes 1), re-apply it to `mVaccineBean`, refresh the list and show a toast. In `onResponse` I check `response.isSuccessful()` and route an error status to the same rollback by calling `onFailure(call, null)`. That is fine because the throwable is never read, and it keeps one rollback path. `v` has to become final so the anonymous callback can touch it. The offline branch stays as it is. On failure I deliberately skip `cacheVaccineData()`, so the cache keeps the earlier state.

One thing I am relying on is that the caller has already flipped `v` before calling in, so inverting it gives the old value. That probably holds, but I should check the click handler. A test should cover three cases. After an HTTP error and after a thrown failure, both `v` and the matching bean entries should hold their original value, the cache should not be written, and the toast should appear. A successful reply should keep the new state and write the cache.